In UploadRecordDao, the UploadTask parameter is named `release` in findRecordId, ensureRecord, addRecord and insertRecord, and the comments repeat that word. The object is an upload task, not a release, so anyone reading or changing the record-insertion code has to translate the name in their head. In queryRecord, the local that holds the device string with "null" stripped out is called `device2`, which says nothing about what it holds. These names should say what the values are. No behaviour, column mapping or query should change: this is a readability cleanup only.

This class is a small data-access helper for upload records. findRecordId calls queryRecord with type 1 and returns its handleId. ensureRecord inserts only when that lookup gives -1, and returns true if an insert ran. addRecord always inserts. insertRecord builds a ContentValues from the task's device, info fields, logKey, replaceFlag, name and batch fields. All four methods take an UploadTask but call it `release`. So the code reads "release.info.category" and "release.batchThumb", and the comments speak of "Null release or info" and "release.batchThumb". That word has no meaning here and misleads a reader into thinking there is some release concept involved.

queryRecord has the same kind of problem. In the type 3 branch and in the final else branch, `device2` holds `device` with the literal "null" removed. If it ends up empty, the method returns early, because "%%" would match every device. Otherwise it is wrapped as "%" + value + "%" in a LIKE pattern. The name `device2` hides that it is the stripped form. I'll call it `strippedDevice` in both branches, so the empty check and the LIKE argument read for what they are.

For the parameter, `task` is the obvious choice because the type is UploadTask. I'm not adding a class-level field or a wrapper. I'm not pulling the repeated strip-and-check in queryRecord into a helper either, even though the two branches duplicate it. That would change structure. This change should rename and do nothing else, so it stays easy to review. The two copies differ in one way: the type 3 query sits in a try/catch that swallows exceptions, and the else-branch query does not. A helper would tempt me to merge that behaviour, and that is not the goal.

Parameter names in Java are not part of a method's signature for callers. Renaming `release` in the public findRecordId, ensureRecord and addRecord therefore leaves callers untouched. The change is confined to this file. I do need to rename every use inside each method body, including the nested batch-directory block (batchCategory, batchTotal, batchThumb, excCategory) and the apkinfo call built from versionCode, versionName and packageName. A missed occurrence would fail to compile rather than quietly bind to something else, because no field or local named `release` or `device2` remains. The comments mentioning `release` also need updating so they don't point at a name that no longer exists.

The edge cases stay exactly as they are. ensureRecord still does nothing when the task or its info is null, and still leaves id untouched in that case. The stripped-device early return still hands back the default record before any query runs. The thumb still defaults to info.id and is overwritten with batchThumb only for a batch directory. The status written at insert time is still DmTransferManager.STATUS_PENDING.

A test here should pin behaviour, not names. With a fake content resolver, insertRecord via addRecord should put the same columns and values as before. That includes thumb switching to batchThumb when type is "dir" and batchCategory is set, and exc_cat appearing only when excCategory is non-null. queryRecord with type 3 and a device of "null" should return without querying. ensureRecord should set id from an existing record rather than inserting.